Some parameter names in the media-loading and adapter code are unclear or misleading. Examples are SongLoader's paramArrayOfString and orderby, and VideoLoader's displayName for what is a file extension. They should describe their real purpose so the query helpers are easier to read and maintain. Behaviour must not change.

In SongLoader, queryAudioWithSelection takes a selection, a String[] named paramArrayOfString and a String named orderby. It passes them straight to the content resolver query as the selection arguments and the sort order. Those names say nothing about their role. I rename them to selectionArgs and sortOrder, which match what the ContentResolver parameters are for. The existing comment about always excluding empty titles and only ANDing in the caller's selection stays as it is.

VideoLoader's queryVideosWithSelection gets the same selectionArgs rename. I keep its orderBy name because the argument is ignored and the query always sorts by TITLE. Fixing that would change behaviour, so it is out of scope. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed. The existing loading paths should return the same rows in the same order as before.